The game activity creates its AdMob banner but never releases it when the activity is torn down. The ad view can then keep running and keep its resources after the activity is gone. The banner should be cleaned up whenever the activity is destroyed, and the game must still run when the banner could not be created.

Today `MermaidMakeover` builds the `AdView` as a local variable inside a try block in its creation code, loads an `AdRequest` into it, and then drops the reference. If anything fails, the catch block swallows it, because the banner is optional. Since nothing keeps a handle on the view, nothing can call `destroy()` on it later, so the ad SDK's work outlives the activity.

I'll promote the view to a field, assign it in place of the local, and override `onDestroy` to destroy it before calling `super.onDestroy()`. A null check is required because the field stays null if the `AdView` constructor throws and the catch block skips it. An edge I'll keep in mind: if construction succeeds but a later step fails, the field is set and still gets destroyed, which is fine. The existing Robolectric test checks that the content view has one child after `setupActivity`. I'd probably also add a check that driving the activity through destroy doesn't throw, whether or not a banner was created.